On the patient search screen, tapping 搜索 re-requests whatever page the list is currently on, not the first page of results for the new keyword. After an empty result, more results can no longer be loaded. A new search should behave like a fresh pull-down: first page, with load-more working again.

Today OptionClickListener's non-zero mode, which is the 搜索 button, only calls host.requestList(). The doc comment admits it leaves pageNumber alone. So after the user has paged forward, a new keyword is requested at that later page. I also expect the refresh layout's no-more-data state sticks after an empty or short result, which would block pull-up loading for the next keyword. The cure is to do what a pull-down refresh probably does: set host.pageNumber to 1 and call setNoMoreData(false) on the binding's refreshLayout before requestList. This needs a cast of host.binding to FragmentPatientSearchBinding and a new import. I could add a separate reset method on the host, but the listener already reaches into host state, so inline resets are simpler. I'll also update the comment.

The test should page to 11 rows and then search "患者1". That should give exactly 患者11, 患者10 and 患者1. Next, search "无此人" and check that the empty view shows. Then a blank search should bring back 10 rows, and a pull-up should reach 11 again.